Replay handbacks and normal tool follow-ups attach each observation's full tag to the tool result. The model only needs a compact reference per read: its position in the result and the name of its form. Both paths should produce that same compact shape. Route records should also store when the route was last used, not a generic update time, so route staleness reflects real use.

RouteReplay builds a Replayer with named arguments `edge` and `store`. After a run it copies the route with `updatedAt = clock()`. For a completed or stopped run it changes only that timestamp. For a divergence it also changes the miss counters and the disabled flag. In the handback it builds a tool result whose last argument is `handbackObs.map { getTag(it) }`, the raw tag of each observation. LoopFollowUp does the same with `exec.observations.map { it.tag }`. The tool-result part is changing to take a compact per-observation record instead: an index plus the form name. Route records are renaming their timestamp to a last-used millisecond field, and Replayer's constructor parameters become `edgePort` and `routeStore`. RouteReplay has to follow all three changes or it won't compile.

For the tags I'll use `mapIndexed`, so each record's index is the observation's position in the handback list. The name comes from `getTag(o).form.name`. That matches what LoopFollowUp builds, so a replay handback and a live tool call look the same to the model. The miss-counting logic stays as it is; only the timestamp field name changes in both branches. The comment that says completed runs "only touch updatedAt" still names the old field and needs a look. A test should pin down two things. First, handback tags carry indices 0..n-1 in order, each with the matching form name. Second, a diverged replay still increments or resets `consecutiveMisses` by step and sets the last-used time from the injected clock.